The global search over one source's live channels, current and next programmes, films and series does not work yet. The search catalog does not use the package's shared loading helpers for the disk snapshot, local sources, live channels, Xtream kinds and snapshot writing. Because of that, the full-screen search cannot be built or exercised. I want the catalog to load through those shared helpers so that searching works for every kind. The filter chips (All, TV, Movies, Series) should narrow the results. Opening a hit should close the search and hand over its entry, and a programme hit should open its channel. Reopening the search should restore the last query and filter.

Right now `GlobalSearchCatalog` reads cached kinds through `ContentCacheStore.readKindSnapshot`, loads non-Xtream sources with `loadLocalEntries`, writes VOD and SERIES results back through `enrichKind`, loads live channels with `loadAllLiveEntries`, and fetches Xtream kinds via `loadXtreamEntries`. The package's shared top-level helpers are `fetchKindSnapshot`, `loadKindLoaded`, `loadAllLive` and a top-level `loadXtreamKind`, and probably `writeKindSnapshot` alongside them. They are declared `private` in their own files, so the catalog cannot reach them. I will point each call at the matching helper and widen those helpers to `internal`. I will not duplicate their logic inside the catalog object. That keeps one loading path, so disk caching and failure handling stay in one place. `loadKindLoaded`, for instance, turns any load failure into an empty list.

There are two details to watch. First, the catalog object has its own member `loadXtreamKind(activity, source, kind, categoryLimit, allowDiskCache)`. An unqualified call from inside it would resolve to the member and not to the top-level function, so I have to call `com.example.meintv.loadXtreamKind` explicitly. The argument order there is (activity, source, allowDiskCache, kind, categoryLimit). Second, `loadAllLive` needs a coroutine scope, probably because it fans out internally. I will wrap it in `coroutineScope` inside the IO context, which also needs the import. `loadKindLoaded` asks `ContentRepository.load` for `ContentKind.LIVE` whatever kind is requested, so I should check that this is what local sources need for VOD and SERIES.

The rest stays as it is. An empty snapshot still counts as missing, the cache and the in-flight deferred handling are untouched, and the snapshot write still happens only for VOD and SERIES. The dialog test should check several things. The query "hafen" should list the film and the series under their headers, the Series chip should narrow those results, and the TV chip should show programmes and channels for "bundesliga". Every opened hit should close the dialog, and a programme hit should yield its LIVE channel. A series hit should carry its `seriesId`, and reopening should restore the query and the selected chip.